The explore-course screen, and the certificate and quiz screens it leads to, no longer build. The course view model passes named arguments that don't match what the module model, the next-button use case, the navigation actions and the module-progress payload actually declare. The build has to succeed again, without changing behaviour: mark the playing module, recompute the next button, open the certificate or quiz with the right enrollment, sub-course, module and quiz, and report watch progress and pass state to the server exactly as intended today.

In ExploreCourseViewModel the logic is right, but several calls use keyword names that probably no longer exist on their targets. After a successful load the current module is copied with isCurrentModule set from whether enrollStatus is non-null. The next-button action comes from nextButtonActionUseCase.invoke(data = ...). The certificate and quiz navigation actions are built with courseId, and the quiz one also with quizModel. In submitModuleProgress, ModuleProgressPayload is built with enrollId, courseCompleted and videoDuration. The replay path in the module-click handler also copies modules with isCurrentModule. Kotlin rejects named arguments that don't match a parameter, so each of these is a compile error rather than a runtime fault.

The cause is a naming mismatch, not a logic bug. The targets appear to use other names. The module's playing flag is isPlaying. The use case takes courseDetails. NavigateToCertificate and NavigateToQuiz take subCourseId, and the quiz action takes quiz. The payload uses enrollID, isPass and watchedTime next to the moduleID and subCourseID it already accepts. I'll rename the arguments at the call sites and leave the declarations alone. The declared names probably mirror the server fields and the nav-graph argument names, and the new CertificateFragment already reads args.subCourseId. Renaming the declarations would spread into serialization and Safe Args, while renaming call sites is local. The comment about an unknown id clearing "every isCurrentModule flag" should say isPlaying so it stays accurate.

The values must stay exactly as they are. isPass is still "1" only when isFinishWatching is true and the current module has no quiz, otherwise "0". watchedTime is still the module's duation when finished, otherwise currentPosition. enrollID, moduleID and subCourseID keep their "0" fallbacks. Navigation still uses orEmpty() for the ids and passes the moduleToPlayNow quiz, which may be null. The isPlaying flag after a load still depends on enrollStatus being non-null. On replay it is still true only for the matching module, so an unknown id leaves none marked.

Other places have the same kind of breakage, so the build won't pass until they are fixed too. ExploreCourseFragment calls submitModuleProgress(isModuleFinished = true) where the parameter is isFinishWatching, and copies modules with isPassed instead of isPass. Its navArgs import also points at the wrong package. CertificateViewModel and QuizViewModel need @HiltViewModel to be injectable. The certificate view model imports receiveAsFlow from kotlinx.coroutines.channels and needs that changed to kotlinx.coroutines.flow. Its payload wants subCourseID and enrollID. The quiz answer-sheet payload needs answerSheet, moduleID, marks, isPass, quizID and subCourseID. The new CertificateFragment is also part of this work.

Since this is about names, the main check is that the module compiles. Beyond that, a view-model test should pin down the submitModuleProgress payload: isPass is "1" only when watching finished on a quiz-less module, and watchedTime switches between duation and currentPosition. It should also check that the quiz and certificate navigation actions carry enrollID, subCourseID, moduleID and the quiz, and that after a load only the current module has isPlaying set.